The colour dialog only lets me type a hex code for the letter colour and the background colour, or drag the wheel and opacity bar. I can't set exact red, green and blue values. I want an expandable row below the hex fields that shows the edited colour's hex code. When opened, it should give R, G and B sliders from 0 to 255, and I should be able to switch which colour the row edits.

DialogContent today lays out the header (stored colours, swap button, switch for which colour the wheel edits), the wheel, the opacity bar, one hexCodeInput each for c (letters) and d (background), and then the caller's applyBtn. Nothing offers per-channel control. I'll insert ColorSettingsKt.expandableColorSettingsItem between the second hex field and applyBtn. I'll pass it selectedBackground, d, c, backgroundColor and contentColor so the row knows which colour is active and how to tint its labels and tracks. I'll also extend the KDoc so the card's description names the RGB row.

I'm reusing the shared expandable settings card rather than building a separate panel, though its animation and expand indicator go in alongside it. The row's label toggles selectedBackground, so it stays in step with the header's switch. Supporting pieces go in alongside: the label style in AppTheme2, toArgb on ColorValue, and the string ids. A test should pin down three things. Moving a slider changes only that channel and keeps alpha. Slider values round to whole 0–255 steps. Tapping the label switches which holder the row edits.